Hall-related IM messages only work when something has already touched the hall module. In a fresh process, joining a hall by secret code fails unless code, such as the test, calls HallManager and HallModel by hand first. The hall custom message handling should be ready as soon as the app starts.

Right now the ModuleHallActivityTest calls HallManager.getInstance() and HallModel.get() after login and before SecretCodeModel.get().joinByCode("8888"). Nothing else in the test uses those calls. They are there for their side effects. Probably creating the hall singletons is what sets up handling for hall custom attachments, so whether the app understands hall messages depends on which screen or test got there first. That is fragile. I want the setup done once, on purpose, in XChatApplication right after WJSDK.init and NimUIKit.init, through an explicit HallManager.getInstance().registerAttachment() call. The IM SDK and UIKit are ready by then, and the hall module no longer needs a lazy first touch.

Once the application does this, the warm-up calls in the test are not needed, and I drop them along with their now-unused imports. I still need to check that HallModel does not do other necessary work in its constructor, and that registering twice is harmless. The test should show that joinByCode returns "加入厅成功" on a fresh start with no manual hall warm-up.